In the receipt screens test class, two tests check that sharing still works when the MediaStore refuses the receipt picture: one for the transaction report screen and one for the payout status screen. Each test builds the same refusing "media" provider in full, inline. The duplicated setup is noise and easy to let drift apart. Both tests should share one clearly named setup for "MediaStore refuses every picture". Their behaviour and assertions stay as they are.

Right now aReceiptStillOffersSharingWhenMediaStoreRefusesThePicture and payoutStatusStillOffersSharingWhenMediaStoreRefusesThePicture each call ShadowContentResolver.registerProviderInternal("media", ...) with an identical anonymous ContentProvider. Its insert returns null, its query and getType return null, and its delete and update return 0. The only part that matters to these tests is that insert gives no record. The rest is boilerplate that ContentProvider forces on us. Copying it twice hides that intent, and a future tweak could land in one copy but not the other.

I'll pull the registration into a private static helper, refusePictures, with a short doc comment saying that insert gives no record. Both tests then call it first, before opening their screen. I'm choosing a plain helper over a @Before method because the other tests in the class probably expect the real media provider. A class-wide setup could quietly change what they exercise. A named provider subclass would also work, but the helper keeps the registration and the provider together in one small place. Nothing outside this test class needs to change. No new test is needed, since the two existing ones already pin the behaviour: after clicking R.id.share, the next started activity's action is still Intent.ACTION_CHOOSER. They should pass exactly as before.